The home style screen lets a player pick a wallpaper (unlocked by completed quests), a header text colour and a menu button colour, and saves the choice for the character. Home ignores all of it. It keeps its default background, white header text, the default menu colour and the usual status bar. Home should show the saved style for the current character each time it comes back to the front, including right after returning from the style or edit screens. A character with no saved row should see the defaults. Otherwise the style screen does nothing visible.

Today onResume in HomeActivity resets keyboardFlag, starts the clock through homeViewModel and may show the review request. Nothing reads the home style row. I want the style applied on every resume, because the user reaches the style screen from the edit screen and comes back to Home without Home being recreated. I look up the row through AppContainer's homeStyleSettingDao by the character id from SightApplication. When there is no row I fall back to HomeStyleSettingDto.createDefault so a new character gets the same result as before.

The wallpaper row only stores a key. I resolve it against the game items from DbSeedLoader and take the file name of that item's imageUrl. I then look for that name in the app's private files, where I expect the download to have saved it; that needs checking. If the key matches nothing or the file is missing, I pass null to backgroundImage so the plain background colour shows. A saved wallpaper whose file has been deleted therefore falls back quietly. Text colour is "black" or anything else, which means white, and it goes to titleText, subtitleText and footerText. Those bindings are nullable, so I use safe calls. The menu colour sets both label and hint on homeViewModel, to "HomeIconBlackColor" or HomeViewModel2.MENU_COLOR. The status bar follows the text colour through the shared applyStatusBarAppearance helper, not a copy of that logic here.

Two other spots need work. ImageUtil dereferences getFirestoreEnvGlobal() directly, so it has to tolerate a null env. The completed-quests call should take characterId and a comma-separated questIds list. The test helper editMenu must pause and resume Home around the edit screen, as the system does, or onResume never reruns in Robolectric. The test should show that a locked category shows the lock toast and an unlocked one opens the download dialog. It should then pick the wallpaper and check that Home, once resumed, shows it with the chosen colours.